The TCP dispatch server has three robustness problems. If the port can't be bound, the failure escapes silently and the server is left marked as running. A client that connects but never sends its registration line holds a handler open forever. When a worker reconnects under the same ID, tearing down the old connection can evict the new one. Each case should fail cleanly and leave the live state correct.

In start(), `running` is set true before the coroutine creates `ServerSocket(port)`. If the bind throws, for example because the port is in use, the exception dies inside the launched coroutine and `running` stays true. Any later start() then returns early. I'll catch the exception, log it through AppLogger under "NETWORK", reset `running` to false, and return from the launch so the accept, dispatch and ping loops are never started against a null socket.

In the connection handler, `soTimeout` is 0, so `readLine()` for the register message blocks indefinitely on a silent peer. I'll use a 10000 ms timeout just for that first read and then restore 0, because the established worker stream is long-lived and liveness is probably handled by heartbeats and the ping loop. The timeout exception should land in the existing try around the handler, which still needs a check that it closes the socket.

disconnectWorker removes by workerId alone. A stale connection's cleanup can therefore remove a newer registration with the same ID, along with its heartbeat and job guard. Using the two-argument `remove(key, value)` limits removal to the exact instance. When it isn't the current one, I just close its socket and leave the rest alone.

Tests should cover: a bind failure leaving `running` false, a silent client dropped after the timeout, and an old worker's disconnect leaving the new registration in place.